The payment model classes, GiftCardPayment among them, annotate their fields with an unclear annotation type, b_2, imported from c.d.c.c0. Their JSON mapping should be declared with Gson's standard annotation, so anyone reading the models sees plainly how each field maps to its JSON key.

Today GiftCardPayment marks amount, paymentOptionId, no and phone with @b_2 and a key string, and the import c.d.c.c0.b_2 tells a reader nothing. The same pattern runs through the sibling payment models in com.lorvano.ticketing.domain.model: ChupopPayment, ChequePayment, BkmPayment, DummyPosPayment and others. I am switching every one of them to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is, so the wire names are unchanged. I am not wrapping this in a local alias or a shared base class. The standard annotation is what Gson reads directly, and the field declarations stay as they are. The boxed Double amount, null by default, is unchanged.

A few other places need work too. DummyPosPayment's toString goes through a_2 helpers, and that import is going as well, so its string building has to be rewritten directly. Other files probably still import b_2, and a search should find them. A test should round-trip a GiftCardPayment through Gson and check that the JSON keys are amount, paymentOptionId, no and phone, and that a missing amount deserializes to null.